When memory monitoring is cancelled, the periodic sampling is stopped, but the timer behind it is never shut down. Its background thread can outlive the monitor. Separately, the per-page memory totals and sample counts are written by the sampling thread and read or reset by the page resume and pause callbacks, with no coordination between them. Reported page memory can therefore come out inconsistent, for example a sum and count from different moments, or a reset that gets lost. Cancelling should fully stop sampling, and page totals should stay consistent under concurrent access.

In `MemoryMonitor`, the monitoring coroutine creates a `Timer` inside `withContext(Dispatchers.Default)` and schedules a repeating task on it. The period is the configured `uploadPeriod`, or 1000 when it is not set. On cancellation, `invokeOnCancellation` only calls `timerTask?.cancel()`. That stops the task, but the `Timer` object and its thread are never cancelled, because the code keeps no reference to them. I will store the timer in a `memoryTimer` field when it is created and cancel it next to the task in the cancellation handler.

The second problem is data sharing. `updateMemory` runs from the sampling side. It reads `pageName` and does read-modify-write on `pageMemory` and `pageMemoryCount`. `onResume` sets `pageName` and zeroes both maps. `onPause` reads both maps. These callbacks probably run on a different thread from the timer. A sample can therefore add to a page's totals at the same moment a resume resets them, or `onPause` can read a sum and a count that do not match.

A concurrent map plus a volatile `pageName` looks tempting, but it is not enough. The update covers two maps and the page name, and it must happen as one unit. So I will wrap the body of `updateMemory`, the assignment and reset in `onResume`, and the two reads in `onPause` in `synchronized(this)`. In `onPause` I will copy `memory` and `count` into locals inside the lock. `WPKAlarmManager.dealPageMemory` is then called outside it, so the lock is never held across an external call. The existing behaviour stays as it is. A page that never resumed still reports 0 and 0. The page name still persists after pause, so later samples keep accruing to it until another page resumes.

A test should check two things. First, cancelling the monitoring coroutine stops further samples and ends the timer thread. Second, if resume, pause and sampling are hammered from different threads, each page's count matches the number of samples attributed to it, and the sum matches the values fed in. There should be no lost resets and no mismatched pairs.